The error handler for notification settings still uses the old snackbar and server-error types. Those feedback types have moved to a shared package, and the server-error callbacks have changed shape, so this handler no longer matches them. It needs to build the current types and keep its behaviour unchanged.

Today `ErrorMessageHandler` looks at `isConnected`. When connected, it builds a `ShowSnackBarState` carrying only the message. Otherwise it builds a `ServerErrorState` from `app.state` with `serverMessage`, with `tryAgainButtonText` set to `code`, and with both `performAction` and `confirmFunction` pointing at `viewModel::retryFetchingData`. It then passes the result to `viewModel.sendEvent`. The feedback types now live in `feedback`. The snackbar type is `ShowSnackBar`, and the event effect now takes `FeedbackState` instead of `Event`. I move the imports and use the new snackbar name.

The server-error constructor now takes `confirmFunction` and `dismissFunction` instead of `performAction`. Both callbacks used to retry, so I wire both new ones to `retryFetchingData`. Dismissing then retries as well, which keeps the old behaviour. It is not a new choice. Probably `sendEvent`'s parameter type also needs a look, so that it accepts the new base type. A test should check two cases. When connected, the handler sends a `ShowSnackBar` with the given message. When disconnected, it sends a `ServerErrorState` whose button text is the code and whose confirm and dismiss callbacks each trigger `retryFetchingData`.